This module's data-binding mapper does not plug into the androidx data binding runtime. It extends a base class, `n7.m.d`, whose name is unclear. Its methods are named `a`, `b`, `c` and `d`, and it takes a component of type `e`. None of this lines up with the `DataBinderMapper` contract that the runtime and the dependency mappers it lists use. As a result, this module's layouts, such as `activity_rate_booking`, probably cannot be resolved to their binding classes, and unknown layouts are not handed on to the dependencies. The mapper should work as a normal androidx data binding mapper.

Today `DataBinderMapperImpl` keeps a table from layout IDs to local indices 1 to 4 and a map from root-view tags such as "layout/activity_rate_booking_0" to layout IDs. It builds a three-element list of dependency mappers: the baseAdapters mapper, the ui.android mapper and the ui.lib mapper. It also provides tag-checked binding creation for a single root view and for a `View[]`. All of this hangs off `n7.m.d`, with `n7.m.e` as the component type and methods `a()`, `b(...)`, `c(...)` and `d(String)`.

The problem is the contract, not the logic. The list it returns is typed `List<d>`, yet the first entry it adds is an androidx `DataBinderMapperImpl` instance. The overrides probably do not match what the androidx runtime calls, which is `collectDependencies`, `getDataBinder` and `getLayoutId`. So the runtime likely never reaches this mapper's lookup. That still needs a look against how the dependency mappers are declared.

I will extend `androidx.databinding.DataBinderMapper` directly and take `DataBindingComponent` as the component. I will rename the methods to `collectDependencies`, the two `getDataBinder` overloads, and `getLayoutId`. I prefer this to writing an adapter that forwards from the `d` methods to androidx names. An adapter would leave two parallel mapper hierarchies, and the dependency list would still mix types. The method bodies stay as they are. The only other edit is the comment in `InnerLayoutIdLookup` that refers to `d()`, which should now name `getLayoutId()`.

The edge cases are kept as they are. A null tag in `getLayoutId` returns 0. An unknown layout ID maps to 0 and falls through. The `View[]` overload checks for null or empty arrays, checks the tag, and still returns null because no layout here uses multiple roots.

Other modules' mappers and anything else that references `n7.m.d` probably need the same change, and I should search for them.

A test should cover four things:
- Inflating `activity_rate_booking` through `DataBindingUtil` yields its binding class.
- `getLayoutId("layout/activity_rate_booking_0")` returns `R.layout.activity_rate_booking`.
- A null tag gives 0.
- `collectDependencies` returns the three listed mappers.